Stopping the connection checkers between tests always waits at least 200 ms, even when no checker was polling at all. This slows every test teardown. The fixed grace wait should only happen when a checker was actually running, while any in-flight check is still waited out.

Right now stopCheckers reads each root's connectionCheck field, calls stop() on any non-null checker, and then sleeps in 50 ms steps. The loop condition `i < 4 || checking()` means the first four iterations always run, which is 200 ms per teardown, before it falls back to waiting on checking() with a cap of 200 iterations. That unconditional grace exists because a thread that has just started may not show the checker's frames yet, so checking() could miss it. The grace only matters if a checker was actually polling.

So before stopping each checker I read ConnectionChecker's private isRunning flag through reflection. I OR these into a polled flag and make the four-step grace depend on it, giving `(polled && i < 4) || checking()`. The checking() wait and its 200-iteration cap stay as they are, so a check already in progress is still waited out. Stop is still called on every non-null checker whether or not it was running. The field name isRunning needs a check against ConnectionChecker, since a missing field would surface as an AssertionError.

A test should show that teardown returns quickly when no checker was running, and that it still waits while a check is underway.